When the user-details lookup fails while validating a password change, the form still increments the password-set failure count from its default of zero and saves it. This can overwrite the user's real stored count with 1, quietly resetting their progress toward the attempt limit. Failure counting should only happen when the real count was actually loaded, and a failed lookup should at least be logged.

Right now passwordSetFailCount starts at 0 and is only replaced when the userDetails lookup succeeds. The catch block that guards that lookup swallows the exception silently. Later, if userId > 0, errors.size() > 0 and passwordSetMaxAttempts > 0, the code increments the count and passes it to CoreBD.updatePasswordSetFailCount. So when the lookup throws but userId and the maximum were still obtained, we persist 1 regardless of what the user's stored count really was. That undercounts attempts and effectively resets the limit on every failed lookup. The existing comment even says both values "stay 0 if their lookups fail", but only the maximum being 0 disables counting; the count being 0 does not.

I'll track whether the count was really loaded with a boolean that is set right after getPasswordSetFailCount succeeds, and add it to the guard on the update. I considered initialising the count to a sentinel like -1 and checking for it, but an explicit flag is clearer and doesn't overload the count's meaning. I'll also log a warning in the empty catch through logManager so these failures are visible, and update the comment to match. When the count isn't loaded, the validation errors are simply returned without counting. A test should make the user-details lookup throw with a positive maximum and a valid userId and check that updatePasswordSetFailCount is not called and the errors are returned. A second test should check that normal loading still increments and saves the count.